The crash-reporting code is hard to follow because its parts have opaque one- or two-letter names: the app container `k2.f` and its `b()` and `d.b(...)`, the settings controller `D2.f` with fields `h` and `i`, the `expires_at` value as field `c`, the worker bundle `w2.c` with `b.a(...)`, the controller `l_2`, and `core.h.e`. Anyone writing setup code or tests has to guess what each one does.

The wanted outcome is for every one of these to have a descriptive name, with all callers and tests updated. Behaviour must stay exactly the same.

Right now the test registers a reporter by calling `k2.f.b()` and then `app.d.b(CrashReporter.class, r)`. `settingsRefetched` builds a `D2.f` from several pieces: a `D2.h_2` request, an `I_2` parser, an `A3.i_2` cache file and a server. It drives that through `DispatchHandler` with a `w2.c`. It then reads `c.h` for the published settings, `c.i` for the waiting task, and `.c` on the settings for the expiry. `userIdSet` uses `w.b.a(...)` to drain what I take to be the serial worker, and it checks custom keys through `core.h.e`. None of these names say what the thing is, so every reader has to work it out from usage. The comments in `ReaderTask` that explain a letter by its job show how much that costs.

I could add more such comments, or put thin helpers over the letters. Both leave the cryptic names in every call site, so I would rather rename the types, fields and methods to match their roles. Examples are the container and its component map, the settings controller with its request, parser, cache file, published settings and pending task, the serial and network workers and their executor and submit, and the controller's custom keys and user metadata. This is a pure rename, so no logic should move.

The renames reach beyond the test. `MainActivity` wires the reporter, the settings controller and the serial-worker executor. `DispatchHandler.then` reads the controller's fields and submits the fetch on the network worker. `ReaderTask` cases 10 and 11 use the controller, the user metadata and the serial worker. There is probably more in the files not covered here. Each reference has to be changed together, or nothing compiles.

The tests should keep every value they assert today. `getInstance` still throws before registration and returns the registered reporter afterwards. In `settingsRefetched`, the second fetch publishes and caches expiry 7 while the waiting task keeps the first settings. In `userIdSet`, " u " is stored as "u", an unchanged id stays unmarked, a long id is cut to 1024 characters, and custom key "k" reads "false". Only the names in those tests should differ.